The update menu view model does not build cleanly against the rest of the project, and parts of it are hard to read. It imports update types from an old package, reads state from a repository that has been renamed, and uses row fields under names the state classes no longer have. It also decides USB or Wi-Fi transfer through helper calls whose meaning is unclear. The Java download and transfer callbacks cannot reach the members they need in a readable way. The screen should behave exactly as it does now, with each rule written out plainly.

Right now MenuUpdateViewModel holds its state and events in private fields: menuState, menuActionsSharedFlow and processedPartNumbers. The state setters, the send commands, the download-flow starters, checkConnectionTypeAndSendOrError and initDeleteDownloadedUpdates are private too. The Java callbacks such as OtaDownloadCallback, OtaDownloadListener and UpdateTransferCallback need these members, so they go through static helpers. Calls like setErxState$default take a bitmask argument, and the raw numbers 54, 62 and 30 are hard to follow. I want those callbacks to call the methods directly. So I make the members they use public, and I put @JvmField on menuState, menuActionsSharedFlow and processedPartNumbers so Java sees them as plain fields. Without that, Java would only see getters and setters.

The file also refers to names that no longer match the code around it. AvailableUpdate and DownloadedUpdate now live in the update package. The initial OTA and DSP values come from UpdateStateStore, not UpdatesRepository. The rows use isVisible, not visible. The dialog state holds the status in statusMessage, not messageResId. The DAO exposes getAllUpdates(). onDownloadResult should take a typed Ion Response<*>, not a result type with an unclear name. UpdateTransferCallback should implement FutureCallback<Response<String>> and ProgressCallback, so the unchecked cast on the result is no longer needed.

The transfer-route logic is the part that needs care. It uses he.l_2.k and he.l_2.e, and their meaning is unclear. I write them as plain string checks. The USB path is an exact equality against "3391" or "006-B3391-00". The Wi-Fi override and the "006-B2934-00" version check become containment checks in which the constant is the receiver: "006-B3786-00".contains(partNumberShort). That direction is deliberate. Keeping the existing argument order means the comparison keeps the same receiver and argument. I think that is less risky than flipping it because it looks more natural. In initDeleteDownloadedUpdates the existing argument order has the part number as the receiver, so it becomes partNumber.contains("006-D7397"). A test should pin both directions, and the exact-match USB cases, for short and full part numbers.

Inside setDspState, setErxState and setHeadUnitOtaState, the copy calls become positional, in the order of each setter's own parameters, starting with status and visibility and ending with onClick. I also have to check that the row classes declare their constructor parameters in exactly that order. If two String parameters are out of order, the versions would swap without any error. The Java callers pass arguments in the same order. For example, OtaDownloadCallback puts the downloaded version in the fourth slot, which is updateVersion, and the progress in the sixth slot. Those call sites need to be checked one by one.

startErxDownloadFlow now hands the download to OtaDownloadListener, not ErxDownloadCallback. That listener sets the Erx state to READY_TO_SEND and then calls initDeleteDownloadedUpdates, so the delete button is offered once the file is on disk. The companion edits in the Java callbacks go together with this view model. They cover the direct setter calls, UpdateDatabase.Companion, the Kotlin Intrinsics import, and the no-op progress action in OtaDownloadCallback. Other callers of the renamed members probably need the same treatment, and I still need to look at them.

Beyond the transfer-route and delete-button string checks, tests should cover a few more things. An OTA progress tick must emit RESTART_CLOSE_TIME and set DOWNLOADING with the given progress. A finished OTA download must end in READY_TO_SEND only when the file exists, and otherwise in ERROR. On the Erx transfer path, onDownloadResult must still emit ERROR when there is an exception. In init, the rows must keep their visibility flags under the isVisible name.